When a screen or component starts listening for area/domain changes after the signed-in area has already been stored, it never learns which area that is. It only hears about later changes. So the login page can show no country or code, and the Retrofit client can point at the wrong domain until a change happens. A late listener should receive the stored area straight away.

Today registerListener in DisplayDomainUtils only adds the listener to the list if it is non-null and not already there. Nothing is delivered until the next change, so anything that registers after the sign-in has written the area under LOGINFILENAME misses it. The stored fields are logincounty (the domain), logincode, logincnname, loginenname and loginac. One option is to have every caller read SharedPreferUtils itself after registering. That duplicates logic and is easy to forget, so I will replay the stored area inside registerListener. I build an AreasBean from those keys and call onDomainChanged, then onAcAndNcChanged with the ac and nc.

Edge cases: an empty logincounty means nothing is stored, so I skip the replay. Only a listener that is actually newly added hears it, not a duplicate or null. The other keys default to empty strings. The tests should check that the login page shows "United States" and "+1", and that a later domain switch on the splash dialog sends the sign-in there. ServerApi.setHost also needs to move RetrofitUrlManager's global domain.